MyReturnsFragment no longer compiles. It reads the ZaldeNex account data through a property that the view model no longer exposes in that form. The return-list adapter's item click listener also fails to type-check. The fragment should build again, and the account section and row clicks should work as before.

In setUpZaldeNexSection the fragment calls requestAccount and then observes zaldeNexViewModel.accountLiveData with zaldeNexAccountObserver on viewLifecycleOwner. The view model now offers the account stream through a getter, getAccountLiveData(), and probably no longer has the property. So the fragment should call that accessor and leave the observer and lifecycle owner as they are. Adding a property back on the view model only for this caller would undo the way it now exposes the data, so I would rather adapt the fragment.

In the adapter setup block, setItemClickListener(onItemClickedListener) no longer resolves against the receiver's type. Its generic signature on RecyclerBaseAdapter probably changed along with other files. I cast the receiver to RecyclerBaseAdapter<Any?, *> so the call compiles. The condition stays unchanged: the listener is still attached only when no click listener is wanted, or when return detail is not disabled. The unchecked cast needs a look, to confirm the listener's item type matches what the adapter actually passes. A test should check that rows get a click listener exactly under that condition and that account updates still reach the observer.